The KPI chart's children list leaves out the actual-label text component. Anything that walks a chart's children, such as traversal, serialization or property handling, therefore misses it. It should be reported as a child along with the other KPI text and color parts.

In KPI, getChildren starts from super.getChildren() and then uses appendToList to add _activeColors, _rangeColors, _rangeText, _rangeValues and _valueText, in that order. The class also has an _actualLabelText field, but getChildren never appends it. Any generic tree walk over a KPI chart probably skips that component. My guess is that it was added after this method was written and the list was never updated.

The fix is to append _actualLabelText after _valueText and update the Javadoc to state the new order. I put it last so existing child indices stay where they are, in case a caller relies on positions. I assume appendToList ignores null the same way it must for the other optional fields, but I still need to confirm that. A test should check that a KPI with an actual label set includes it as the final child, and that a KPI without one returns the same children as before.